The Robolectric test classes each carry their own copies of the same small helpers: reading a list's rows, tapping a row by its text, reading the app's shared preferences, and fetching JSON from the stub server. The profile-picture test goes further and borrows preferences and JSON access from the sync test class, so it depends on another test's internals. The copies have started to drift apart. Each test class should use one shared set of these helpers, so a fix or behaviour change lands once and the tests stay short and independent of each other. What the tests check must stay the same.

Right now the profile-picture test builds its own row list for FileExplore's dialog by walking the list adapter and calling toString on each item. Its tap helper finds the row's index with indexOf, performs an item click with a freshly inflated row view, and then calls waitUntil with a condition that is always true, only so the main looper gets pumped once. For preferences and the login JSON it reaches into SyncTest.prefs() and SyncTest.json(). The clients/prospects test and the screen driver each hold their own near-identical rows, tap/click, alert and offline helpers, and ScreenDriver owns menu(). That duplication is why I am gathering everything into AppTestBase, which every one of these classes already extends.

For this file, that means rows(AlertDialog) simply delegates to the base class's rows(ListView). tap becomes a call to a shared clickRow on the dialog's list, followed by returning the latest AlertDialog. The SyncTest.prefs() and SyncTest.json() calls become plain prefs() and json() inherited from the base. After that the ListView and ArrayList imports are no longer needed here. I am keeping the thin rows(AlertDialog) and tap(AlertDialog, String) wrappers rather than inlining them everywhere, because the tests walk FileExplore's folders dialog by dialog, and "tap, then give me the next dialog" reads better at the call sites.

There are some details I need to watch. The clients/prospects version of tap matched rows by prefix, but FileExplore rows are file and folder names, and one name can be the start of another. So the shared clickRow has to find the exact row, or the picture test could open the wrong entry. The old code also did nothing sensible when a name was missing: indexOf gave -1 and getView(-1) failed with an unhelpful error. The shared helper should fail with the missing name and the rows it actually saw. The old waitUntil(() -> true) did real work by letting the looper run. So clickRow, or something inside it, probably has to idle the main looper before ShadowAlertDialog.getLatestAlertDialog() is read. Otherwise tap may hand back the dialog it just tapped. Once that is settled, tap no longer needs to declare throws Exception.

Beyond this file, the removed private helpers in ClientsProspectsTest and ScreenDriver need their callers pointed at the base-class versions. That includes open becoming nextController and menu() moving up. SyncTest's prefs and json should move to AppTestBase too, or be removed from SyncTest once nothing else uses them; that still needs a look. The base class's new @After that clears the real-spinner-selection property also now applies to every subclass, which should be harmless.

No new test is needed. The existing picture tests are what must pin this down. The chosen image must still become the stored "image" preference, equal the ProfilePicture value the login call returns, and match the uploaded bytes. The broken-first-load case must still log and show why the upload failed. If tapping through FileExplore stops reaching the same dialogs, those tests will show it.